The OBD info screen can crash in three situations. One is when a menu item is loaded with no menu info at all. Another is when the ECU list returned for an assembly comes back empty. The third is when a selected ECU or vehicle entry has no protocols. In each case the page should stay up and the user should keep working. Where there is no module to load, any loading indicator should be cleared. When data is incomplete, the screen should skip only the step that depends on it.

In `loadModule`, `info.getId()` is dereferenced right away, so a null `OBDInfoMenuInfo` throws. At that point the caller has probably already shown a progress dialog. If I return early here, I also have to call `getUiHelper().dismissProgress()`, or the user is left behind a spinner that never goes away. I am putting the check at the top of the synchronized method, before `adapter.setSelected(info)`. Selecting a null item in the adapter would be meaningless anyway.

In the callback that parses the ECU list, the code already checks for null but then calls `ecuInfoEntities.get(...)` unconditionally. An empty list throws at index 0. `selectIndex` is also used whenever the list has more than one entry, without checking its range. I will wrap the `setDeviceType` call in an emptiness check. The index only gets chosen when `selectIndex` is between 0 and size minus one, and otherwise it falls back to 0. I considered clamping `selectIndex` instead. I chose the fallback because it matches the existing "size > 1 ? selectIndex : 0" behaviour and keeps the decision in one expression. I still want `setEcuListOnAssembly` to run with the empty list so the data model reflects what arrived. For that reason only the device-type step is guarded. The device type then keeps whatever value it had before, and I should look at what the default is.

In the block that builds the carbox model, both the assembly branch and the vehicle branch do `protocols.get(0)` on the chosen entity. That fails when `protocols` is null or empty. I will guard each `DiagnoseEcuInfoCompat.create` call, so `ecuInfo` keeps its prior value, likely null. `setEcuInfo` and `setVehicleInfo` still run before the guard, so the entity is still recorded. I need to check that the code after this block tolerates a null `ecuInfo`. If it doesn't, the crash just moves further down.

I am deliberately not validating deeper, for example rejecting entities with empty protocols earlier during parsing. That would change what the data model stores. It would also affect other screens that read the same list. Local guards at each dereference keep the change contained.

Tests should cover four things:
- A null menu info dismisses progress and does not touch the adapter.
- An empty ECU list leaves the device type unchanged and still stores the list.
- A `selectIndex` out of range on a list with two or more entries picks index 0.
- An entity with null or empty protocols produces no `ecuInfo`, and the screen does not crash.